The Italian time speller, along with the other number helpers, refers to date-time types and fields through opaque, unreadable names like b_2, d_2.eb() and a(...). They should use the real Joda-Time types so the code is readable, maintainable and in line with the other helpers.

Today spellTime takes a b_2 and reads three fields with time.a(...): d_2.eb() for the 12-hour value, d_2.db() for the 24-hour value and d_2.ib() for the minute. The names say nothing about what each one is. The doc comment makes the intent clear, since hour24 is bumped to 24 and hourWord wraps it to 0, so those calls have to map to hourOfHalfday, hourOfDay and minuteOfHour on DateTimeFieldType. I will switch to DateTime and call get(...) with those fields in the same order, keeping the same variables, so the logic underneath does not change.

The Spanish and German helpers and NumberHelper.spokenTime, which dispatches to them, use the same pattern. Their parameter types have to change to DateTime in step, or the calls will not compile. Callers of NumberHelper.spokenTime probably need a look too. A test should pin down fixed outputs: "in punto" at the hour, the quarter-past case, and the 23:45 case that gives "mezzanotte meno un quarto".